Tapping Restore on the premium screen, when Play reports that this install already owns the product, shows the "restored" message and restarts the app, but the app comes back as not premium. For example, the intruders switch on the intruder photos screen still offers premium instead of turning capture on. Someone who has already paid and restores on a new install gets nothing. A restore should leave the app in the same premium state as a fresh purchase, and that state should still hold after the restart.

Right now `BillingManager.restorePurchases` queries owned INAPP purchases, filters them to paid ones matching `purchaseProductIds`, and only acknowledges them before it calls `onResult`. In `onPurchasesUpdated`, a bought purchase is also acknowledged, but it is then reported to the listener as `BillingEvent.PURCHASE_COMPLETE`. The premium screen handles that event and stores premium. A restored purchase never produces the event, so nothing is stored. `PremActivity` still shows the toast and calls `restartApp` when the result is `RestoreResult.Restored`, so the user gets a restart into the same non-premium state.

I could store premium from the restore-result branch in `PremActivity`. But that would give the screen a second path that has to match whatever the purchase handler does. I would rather pull acknowledge-and-report into one private `complete` helper. Both `onPurchasesUpdated` and `restorePurchases` will call it, so an owned purchase reaches the listener exactly as a bought one does. Because the `PURCHASE_COMPLETE` handling already stores premium and then restarts, the restart in the restore-result callback has to go, or the app would restart twice. That callback then only shows the toast. Failed and nothing-found results never restarted and still won't. If several owned purchases match, each one fires the event. I should check that the handler copes with being called more than once.

The test marks "main_purchase_3011" as owned, then taps `tvRestore`. It checks that the restored toast appears and that a next activity starts. It then grants camera and storage permissions, opens `IntrudersPhotosActivity`, and clicks `accessPermission`. Finally it checks that `AppLockerPreferences.isIntrudersEnabled()` turns true. That pins down that premium actually persists across the restart, not just the toast.